The view lookups in FirstScreenFragment still cast every findViewById result by hand, for the six desktop tiles and for the emergency-number EditText in the dialog. Those casts are redundant now that findViewById infers its return type. They add noise and draw redundant-cast warnings. The lookups should read without the explicit casts, the same as in the other screens and activities, and behave exactly as before.

In onCreateView, each tile field (sosTile, helpTile, healthcardTile, personalAccTile, healthGuideTile, summaryTile) is assigned from root.findViewById with an explicit (DesktopTileView) cast. The dialog's positive-button handler casts the result of ((AlertDialog) dialog).findViewById(R.id.emergNumberEditText) to EditText. The platform or support findViewById the project builds against is probably generic, so these casts only repeat what the assignment target already tells the compiler. Dropping them changes nothing at runtime. The generic version still does an unchecked cast to the target type, so a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I leave the (ViewGroup) cast on inflater.inflate alone, because inflate returns View and is not generic. The (AlertDialog) cast on the DialogInterface stays too, because that cast is what makes findViewById reachable at all. The same cleanup has already been applied to the sibling fragments and activities (DesktopFragment, SecondScreenFragment, ThirdScreenFragment, DoctorDetailActivity, AddEditNoteActivity, HealthGuidePrefActivity), so this keeps the codebase consistent. No behavioural test is needed. The check is that the module compiles against the configured SDK level and the first screen still inflates and shows all tiles.